The dialog helper in the navigation package is hard to work with. Its dialogs and callbacks use types with unclear one- or two-letter names, such as d_2, h.a.a.a.a, l_2 and q, and it calls opaque methods like c, e and g. Nobody can tell what a call does without tracing it. The login screen and the new sign-up screen need to build dialogs and progress indicators through this helper using the real Material Dialogs and progress-HUD types and ordinary Kotlin function types. The shared instance should be reachable as `DialogHelper.INSTANCE`. A progress dialog should already be on screen when the helper returns it.

Today `DialogHelper` hands out dialogs whose types I cannot read. `createDialog` returns a `d_2`, and its button listeners are `l_2<? super d_2, q>`. `createSweetAlert` returns an `h.a.a.a.a` and configures it through calls named c, e, g, d and f. The names don't say what those calls set. The comments and the call order help: the title goes in twice, the colour resource comes from `drawableId`, then white, then `colorTextPrimary`. Those values match a spinner HUD's detail, label, spinner colour, dialog colour and label colour. The `d_2` calls line up with a Material Dialogs builder: title, message, positive button, negative button, corner radius, cancelable and cancel-on-touch-outside. I'll switch everything to `MaterialDialog`, `ProgressDialog`, `Function1` and `Unit`, and give each call a readable name.

The code itself suggests one approach: keep going through the static default-argument helpers like `d_2.s(dialog, null, title, 1, null)` and just rename them. I'd rather call the instance methods directly. For example, `dialog.title(null, title)` and `dialog.positiveButton(null, textPositive, textPositiveListener)`, passing null for the resource id I don't use. That way nothing depends on mask bits I'd have to reverse-engineer for every method. Whether the library accepts null for those resource and applier parameters probably holds, but I still need to check it against the library's signatures. The dialog constructor now takes `MaterialDialog.getDEFAULT_BEHAVIOR()` instead of a null and a mask.

I'm keeping the class's own `$default` helpers. `createSweetAlert$default` still substitutes `colorAccent` when bit 4 is set. `createDialog$default` still turns bit 4 into a null message. The message-dialog method still passes mask 96 so only the accept button remains, wired to `DismissCancelAction.instance`. Their signatures only change type: `MaterialDialog`, `ProgressDialog` and `Function1`. The singleton field becomes `INSTANCE`, so every caller that used `instance` has to move to the new name.

The edge cases stay as they are. A null or empty message sets no message. A null `textNegative` adds no negative button, and `textNegativeListener` is then ignored. The message dialog keeps its 5f corner radius, stays non-cancelable both by back and by touching outside, and is shown right away. The one behavioural change is that `createSweetAlert` now calls `show()` before returning. Any caller that shows the returned dialog itself still needs a look, so it doesn't end up showing it twice.

Other files have to move with this. `DismissCancelAction` must become a `Lambda` implementing `Function1`, with an `invoke` that dismisses a `MaterialDialog` and returns `Unit.INSTANCE`. Otherwise it can't be passed where `Function1<? super MaterialDialog, Unit>` is expected. `LogInFragment` has to hold its progress dialog as a `ProgressDialog`. The new `SignUpFragment` already expects the helper to speak these types. Other call sites of the helper probably need the same import swaps.

A test should pin down several things. `createDialog` with an empty message leaves the message unset, and with null negative text it adds no negative button. The positive listener receives the dialog when invoked. The message dialog is non-cancelable on both paths, has only the accept button, and that button dismisses it. `createSweetAlert` returns a dialog that is already showing, with the title as both detail and label. Its spinner colour should come from the given resource, or from `colorAccent` when the `$default` helper is used with bit 4 set.